The app-open ad callback builds on a local full-screen callback base class with short hook names (onDismissed, onShowed, onFailedToShow). The callback instead needs to plug into the Google Mobile Ads SDK's standard full-screen content callback. That way the SDK actually delivers dismiss, show and show-failure events for app open ads, and the ad-showing state stays correct.

AppOpenFullScreenCallback extends ScreenContentCallback and overrides onDismissed, onFailedToShow and onShowed. On dismissal it clears the three cached ads. On show it sets AppOpenManager.adShowing to true, and on show failure it does nothing. The code that uses ads is moving to the real Google Mobile Ads types. AdManager already uses InterstitialAd, AdLoader and FullScreenContentCallback, and SplashActivity uses FullScreenContentCallback. So this class has to extend com.google.android.gms.ads.FullScreenContentCallback too, or it can't be handed to the SDK's ad objects. The overrides must match the SDK's names exactly, and the show-failure one takes an AdError. Otherwise @Override won't compile and the hooks would never fire.

I'll keep the method bodies as they are. Dismiss still clears the cached ads and calls loadAd, show still sets adShowing, and failure stays empty. Leaving failure empty probably means adShowing isn't touched there, which is worth a look. Whatever registers this callback on the app open ad still needs checking against the SDK's setter. A test should fire each SDK callback and confirm that adShowing is set on show and that the cached references are cleared on dismiss.